The chat SDK's pushes are only shown when its own messaging service receives them. An app that has its own Firebase messaging service gets those messages and the token instead, so chat notifications never appear. Such an app needs to hand chat messages and tokens to the SDK.

Today KusNotificationService is an internal object. Its onMessageReceived already decides whether a RemoteMessage is the chat server's (the data carries "dranebex" and a conversationId), shows it on the "kus_chat" channel, and returns whether it took the message. Only code inside the SDK can reach it, though. When Android routes FCM to the host app's service, as with EightMessagingService, the chat push ends up on the app's generic channel or is lost. The smallest fix is to make the object public and add @JvmStatic, so Java callers can write KusNotificationService.onMessageReceived(...) without going through INSTANCE. The Boolean return already lets a host chain it after Iterable. I'd rather not hand the app a second messaging service, because Android picks only one.

The token needs the same treatment. KusFCMUtils becomes public and gains a non-suspending registerDeviceToken for Java. The token may arrive before logIn, so KusChatProvider keeps a pending token and registers it once logIn succeeds. The test should send the token before logIn, then push through the app's service, and check the channel id, the text and that a tap opens the conversation.